SyncStateViewModel stores the results of Dispatchers.getDefault() in locals typed with an unclear internal name, d33. The results flow is moved with flowOn onto a separate project-specific dispatcher, Dispatchers3.primary, instead of the standard default dispatcher. The same mixture shows up in other view models and background tasks. The code should consistently use the standard kotlinx coroutine dispatchers, typed as such, so it is clear which pool each flow runs on.

In SyncStateViewModel I have two flows built with Flows.transformLatest. For the results flow, the code fetches Dispatchers.getDefault() into a local typed d33. That local is never used: flowOn gets Dispatchers3.primary. The suggestions flow does use its local, listDispatcher, but again it is typed d33. So the declared type says little, and the results path runs on a dispatcher other than the one fetched right above it. I am replacing d33 with CoroutineDispatcher, which means importing that type. The results flow should run on Dispatchers.getDefault(), matching the suggestions path.

I am not rewiring the whole file. I keep the existing locals and only correct their types and the one dispatcher argument. The same migration is under way in EntryListViewModel, PreviewUpdateLambda, AndroidReminderBootReceiver and EventQueue. Each of those moves from Dispatchers3 or IoDispatcher to the standard Dispatchers. Whether Dispatchers3 still has any users after that needs a check. A test should confirm that results and suggestions both emit off the main thread on the default dispatcher, and that the createStateFlow initial values are unchanged.